The comparative Ct export test only looks at the first row of the Results section. It checks that A1's "Ct mean" equals its own Ct and that "Ct stddev" is about zero. That passes even if the exporter never groups replicates, so a broken mean or stddev across wells would go unnoticed. I want the test to set up real replicates of the same sample and target, each with a different template amount. It should then confirm that every replicate row reports the group's mean and sample standard deviation. Users rely on those columns, so the test needs to cover them properly.

Right now theComparativeCtExportHoldsTheReplicatesCtMeanAndStddev builds GexRun.comparativeCt(), analyzes against "control", exports results.txt, and reads the first data line after the "[Results]" header. It asserts Ct mean ≈ Ct and stddev ≈ 0 within 0.1. With a single well those values are exactly what a non-grouping exporter would produce too, so the assertion is vacuous. The fixture probably has the control's GAPDH in A1 only. I need two more replicates with distinguishable Cts, otherwise mean and stddev carry no information.

I'll add wells at indices 1 and 2 using run.well with a null sample argument, GexRun.target("GAPDH", "VIC"), DetectorTask.UNKNOWN, and quantities 2000 and 8000. That is 2 and 8 times A1's template, assuming A1 holds 1000, which I should confirm in the fixture. I'm also assuming null resolves to the control sample so these wells group with A1; that needs a check against GexRun. With ideal doubling, A2 should come up one cycle earlier than A1 and A3 three cycles earlier. Asserting those offsets first, at 0.1 tolerance, catches a fixture that doesn't simulate amplification the way I expect, before any mean comparison. DetectorTask needs importing from the reagent package.

For the expectations, I compute the mean and the sample standard deviation (n−1 divisor, so /2) from the three exported Ct values, not from hard-coded numbers. That keeps the test independent of the simulated absolute Ct. I then check every replicate row, not just the first, at 0.01 tolerance. This pins down that each row in the group carries the same aggregate values, and that the exporter uses the sample rather than the population formula. The test also assumes the three replicates are the first three rows after the header. Row order should probably follow well position, but that is worth verifying.